The personal settings screen no longer builds against the current view-injection support. Its onViewChanged callback looks up each view through the HasViews object's findViewById, and that lookup is no longer the method HasViews offers, so the screen fails to compile. The real-name and user-recharge screens fail the same way. The screen should bind its icon, text fields, progress bar and clickable rows exactly as it does now, through whatever lookup HasViews currently provides. Missing rows should still be tolerated, and the back and row listeners should still be wired.

In onViewChanged the activity receives a HasViews and fills its fields from it. It casts user_icon to ImageView. It casts tv_name, tv_sex, tv_age, tv_autograph, tv_work, tv_oil and tv_plate to TextView. It casts bar to ProgressBar. It also pulls out plain View references for the back button and the eight clickable setting rows. Each of those row references is then null-checked before a click listener is attached. The existing comments spell out the contract: a missing id yields null, and a view of the wrong type under that id fails the cast with a ClassCastException.

The break is in the lookup call, not in the binding logic. Every lookup goes through hasViews.findViewById. The HasViews interface now exposes its lookup as internalFindViewById, so these calls no longer resolve. Probably the rename exists so the interface's method does not collide with the framework's own findViewById on Activity, which an implementing activity also inherits. I still need to confirm that against the interface itself.

The fix is to call internalFindViewById on hasViews for every one of these lookups. I could instead route through the activity's own findViewById, since the class extends an activity. That would bypass the HasViews argument the callback is given, though, and it would make this screen behave differently from the other screens that use the same callback. Keeping the call on hasViews preserves the indirection and only changes the method name. Each cast stays exactly as it is, and so do the field names, resource ids and local variable names.

Nothing about the edge cases should move. A layout that leaves out a row id still gives a null reference, and the existing if-not-null guards still skip attaching a listener in that case. The back button check on view_iv_back is one such guard. A mismatched view type still throws on the cast. I won't add new null handling or swallow ClassCastException, because the comments document that behaviour as intended and this is a rename, not a behaviour change. The oddly spelled ids such as tv_persnoal_user_name and pb_londing stay untouched. They must match the layout's resource names, and renaming them here would break the binding.

The same rename has to go through every class that implements this callback. RealNameActivity_ needs it for its name, location, tip, image and progress lookups and its clickable views. UserRechargeAvtivity_ needs it for its long list of edit texts, layouts and price labels, including the one cast to plain View. I'll search the project for any remaining hasViews.findViewById call so no screen is left uncompilable. Plain activities such as the new StoreDetailActivity call the activity's own findViewById in initViews and are not affected.

For verification, the first check is that the module compiles. After that, a test should launch the personal settings screen and confirm that each bound field is non-null with the expected widget type. It should also confirm that tapping the back button and each setting row still fires its handler. A second case worth keeping is a layout without one of the rows. The screen should open without crashing, and that row should simply have no listener.